The Move class still refers to the old names for a board tile's facing, for the suspect a tile shows, and for the street tile class. The rest of the code now uses new names for these: the move chooser, the game state and the threaded game have all switched. So Move no longer lines up with its callers and the project will not build cleanly. Move should use the current type names in its fields, constructors, getters, text parsing and describe output, with no change in behaviour. Saved or logged move strings should parse the same as before.

Move carries the extra clue and extra tile fields, plus the main tile, the second tile and the clue a card acts on. Its three-argument constructors take a tile and either a second tile or a clue. The parser rebuilds a move from tokens, calling valueOf on the tile and clue enums and treating the literal "null" as no value. The describe method prints a short code for each tile, looked up by ordinal in SUSPECT_CODES on the street tile class, followed by the index of the cell holding that tile. All of these still use Suspect, Direction and Street. Elsewhere the code has moved on. MoveChooser iterates Orientation.values() and checks Orientation.NORTH and its siblings. ThreadedGame works with CityBlock lists. GameState holds a Character for Jack. Move is now the odd one out and has to follow.

The fix is purely mechanical. Suspect becomes Character, Direction becomes Orientation, and Street.SUSPECT_CODES becomes CityBlock.SUSPECT_CODES. I am not adding aliases or adapter types to keep both vocabularies alive. The other files have already committed to the new names, and two parallel sets of enums would break the tile comparisons the move chooser relies on. The card field, action field, count and extraItem/extraSide types stay as they are.

One subtlety is that a project class named Character shares its simple name with java.lang.Character. Inside the package the package's own type should take precedence over the implicit java.lang import. It is worth confirming that Character.valueOf(String) resolves to the game enum. java.lang.Character has no String overload, so a wrong resolution would fail to compile rather than misbehave quietly. The parser also depends on the enum constant names. If the renamed enums kept their constant names, which is probably the case, existing move strings still parse. describe indexes SUSPECT_CODES by ordinal, so the constant order has to match the code table too. I also need to check any other callers that use getTile, getClue and getSecondTile or the two three-argument constructors, because their declared types change.

A test should build a move with a tile and a clue, and one with two tiles. It should round-trip each through the string form and the parser and check that the tile, clue, second tile, action and count come back equal. It should also check that describe still prints the expected three-letter action prefix, suspect code and cell index for a known board.